In the full player, only the first stream that fails with a server error skips ahead to the next song. After that, any later failed stream leaves the player stuck, even when a working track has played in between. Every failed stream should move the player on to the next song.

Today a SERVER_ERROR sets the static hasPlaybackError to true, and the automatic skip to the next track only fires while that flag is still false. The idea is to stop one run of repeated errors from chaining skip after skip. But nothing clears the flag once a track plays again. So after the first failure in a session, every later server error is swallowed and the player just stops there. The fix belongs where a track is known to be playing, in the block that resets isAdShowing and calls updateForTrack(currentTrack). Clearing hasPlaybackError there keeps the guard against back-to-back failures, while a real start of playback arms the skip again. I would rather do this than drop the flag, because the flag's purpose still holds. I'll also update the comment on the flag to say that a playing track clears it.

A test should open the full player with two stream URLs made to fail. It should press next and check that playback lands on the following good song each time. Each failure should skip forward, and this must keep working after a good song has played in between.